In the Pause_16 screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer keeps ticking until it notices the pause flag, so the displayed time and progress jump or the countdown finishes early. Resuming should leave exactly one timer running.

Right now Pause_16 creates an anonymous CountDownTimer in the initial setup and a second one in the resume handler, and it keeps no reference to either. Nothing outside can stop a timer once it starts. Each timer checks isPaused and isCanceled on every 100 ms tick and is expected to stop itself. When resume follows a pause quickly, it clears the flag and starts a new timer from timeRemaining. The old timer may not have ticked in between, so it never sees the flag, and both timers then write to the UI and to timeRemaining.

I'll keep the current timer in a countDownTimer field and cancel it before creating the replacement. The alternative of leaning harder on the per-tick flag checks can't close the gap, because the old timer has to tick before it sees anything. The initial setup needs no null check, since no timer exists before it. I'll keep the flag checks for pause and cancel.

The same pattern appears in many other activities, and each needs the same field and cancel step. A test should pause, resume immediately, and assert that only one timer drives timeRemaining and that onFinish fires only once.